The paging scroll listener on the poll list and the poll details screen has a name that says nothing about what it does, and its field for the screen it serves has a generic name. Several interchangeable client providers also exist as numbered copies, and one factory breaks the usual singleton naming. This makes the paging and client wiring hard to follow. I want clear, consistent names and a single provider, with paging and client behaviour unchanged.

Right now `PollsDetailsActivity` and `PollsFragment` both attach a `KeyedValue(screen, kind)` as the list's scroll listener. The real work is in `PaginationScrollListener`. When `totalItemCount - visibleItemCount <= firstVisibleItem + 10`, it casts `this` to `KeyedValue` without checking. It then switches on `kind`: 0 means a `PollsDetailsActivity`, and any other kind means a `PollsFragment`. It reads the screen from a field called `value`. I plan to rename the class to describe its job, and to rename `value` to `screen`. I will keep the constructor order (screen, kind) and the kind numbers, so both call sites only change the type name. Because the superclass cast is unconditional, the cast and the field reads have to follow the rename too, or the build breaks.

I also want to retire `PollsClientProvider2` and `PollsClientProvider3`. The activity's `cacheProvider` and `PollsNewOptionsActivity` would point at `PollsClientProvider.INSTANCE` instead. First I need to confirm that those classes really return the same client. If one of them configures caching differently, merging it would silently change behaviour. `ExportsApiClientFactory.instance` becomes `INSTANCE` to match the other lambdas, and every reference to it has to move with it. The unused imports go as well. `PollsFragmentTest` calls `onScroll` directly, so it must switch to the new name. It should still show paging from 40 to 45 items, which pins down that the threshold and dispatch still work.